Toast messages across the app go through several different helpers, such as error, warning, plain and "message" variants. Screens pick among them inconsistently. In the order detail screen alone, one failed request shows an error-style toast and a similar failure elsewhere shows a plain one. We want every toast to go through one uniform call, so that messages look and behave the same everywhere and new code has one obvious way to show text. The wording of each message should stay exactly as it is today, including server "msg" text and exception messages.

Today OrderDetailActivity reports errors and notices through ToastUtils in two styles. Request failures, server "msg" text when status is not 200, caught exceptions, the denied phone permission and the countdown-expired "订单失效" notice all use showErrorToast. Notices like "部分数据有误", "生成成功", "合同路径获取失败", the pay_amount_check_not_ok text, the take_car_contract_notice and the is_curator block message use showToast. Other screens add showWarningToast and showMessage to the mix. The choice between these does not follow any rule I can find. A server "msg" is an error toast in one handler and a plain toast in the next, and RefundFragment shows a missing car_id/order_id as a warning while OrderDetailActivity shows the same text as a plain toast.

The cause is that ToastUtils exposes several near-identical entry points and each author picked one. The fix I want is to route every call through a single ToastUtils.show(context, text) and drop the style distinction. I considered remapping calls so that errors always use the error variant and notices always use the plain one. That would mean judging dozens of call sites one by one and would keep the same ambiguity for future code. One method removes the decision entirely.

The mechanical part is simple. Each call keeps its context argument, whether that is this, OrderDetailActivity.this from inside anonymous callbacks, context or getActivity() in the fragment. Each call also keeps its text argument unchanged. The surrounding control flow stays as it is. The loading dialog is still dismissed before the toast in the result callback. The early return after the pay_amount_check_not_ok toast still blocks contract actions. loadOrderDetail() still runs before "生成成功" and after "订单失效".

There are a few edge cases to keep in mind. Several calls pass e.getMessage(), which can be null, and data.toString() or result.toString() for non-200 results. I need to check that show tolerates a null or empty string the way the old helpers did, or the catch blocks could throw in turn. The Chinese literals must pass through byte-for-byte. One visible change is expected: toasts that used to carry error or warning styling will now look like ordinary ones. That is the intended outcome, but it should be noted for whoever reviews the UI.

The same replacement has to happen in every other caller, not just this activity. That includes RefundFragment, TransferStandardActivity, ActivityDetailAty, AuctionOrderDetailActivity and any further screens that call the old variants. After that, a project-wide search for showErrorToast, showToast, showWarningToast and showMessage on ToastUtils should come up empty. Once nothing references the old methods, they can probably be removed from ToastUtils, but I'll confirm there are no remaining users first, including in other modules.

Mostly this needs compile-level and search-level checks rather than behavioural tests. The build must succeed with no references to the old helper names. A test could still stub ToastUtils and drive OrderDetailActivity's result handlers. Non-200 JSON should produce one toast with the server's "msg" text. A successful contract generation should trigger a reload and "生成成功". The curator check with is_curator "1" should toast and return without opening the dialog. Passing a null exception message through show should not crash.